Activities queue background tasks with bare integers. LoginActivity, for example, sends its login request as task 1, and the callback checks `types == 1`. These magic numbers are hard to read and can drift between the sender and the callback. The request types should have readable names that both the request code and the callback share.

LoginActivity builds a HashMap and enqueues `new Task(1, map)` onto `DoServices.tasks`. Its result handler then compares `types` against the literal 1 to decide whether it is looking at the login response. The same pattern repeats across activities: 8 for password change, 22 for adding a repayment card, 21 for common problems, 33 for the withdrawal amount, and so on. Nothing ties the number a caller sends to the number its refresh method checks, and the service side probably switches on these same values too.

I want one shared class of int constants, `TaskType`, in com.cyvidor.utils. I am using constants rather than an enum so that `Task`'s constructor and the existing `switch`/`==` checks keep working unchanged. Case labels such as `case TaskType.COMMONPROBLEM:` need compile-time constants, so they must be `static final int`. Each constant has to keep its old numeric value exactly, and the service dispatch still needs a check. A test should assert that LOGINSIGN equals 1 and that no two constants collide.